The graph benchmark code uses misspelled names for the arrays that record the reoptimizer's results: "reoptimierK" and "reoptimierC". Nearby code has the same kind of slip: a "degee" parameter, a "cloring" argument, an "Irish" data reader, and a "getUnlieColoring" accessor. These typos make the benchmark and solver code harder to read and search. They also look careless next to correctly spelled neighbours such as reoptimizerTime. The benchmark output, computations and behaviour should stay exactly as they are; only the spelling should be fixed.

In the graph benchmark, each measurement run records the reoptimizer's colour count, its allowed recolouring bound and its elapsed time. The count comes from incSolver.getColoring(maxC).getNumberOfColors(), and the bound is maxC. These go into three parallel arrays, and afterwards their means and standard deviations are written out through ArrayS. The time array is spelled reoptimizerTime, but the other two are spelled reoptimierK and reoptimierC. That inconsistency is the whole problem. Nothing about the values or the output format is wrong.

Renaming these two local arrays is purely lexical. They are declared and used only inside this method: at allocation, at assignment in the loop, and in the final writer.write call. So I rename every occurrence together and leave the order of the written columns untouched. I'm not adding helper structures or merging the arrays into a record type, even though the parallel arrays hint at one. That would turn a spelling fix into a refactor. The same spirit covers the sibling typos. The Vertex constructor parameter, the IteratedGreedyColorer constructor argument, the iris reader method and the loop variables in the cluster benchmark are all local or private, so renaming them affects nothing outside.

The one public rename is getUnlieColoring to getCurrentColoring on IncConsColoringSolver, and every caller must follow it. The cluster benchmark is one caller, and I still need to search for any others. No test needs to pin behaviour, since nothing observable changes. The check is that the project compiles and the benchmark output columns stay identical.